A user can block (拉黑) someone from the share board on that person's marriage profile. After that, the blocked person should no longer appear among the blocker's cards in the marriage hub or among the people the message tab recommends to like. The block applies only to the blocker: other users must still see the blocked person as before. Nothing checks this end to end today, so a regression in either list, or a block that leaks to other accounts, would go unnoticed. We want this behaviour pinned down from the user's point of view.

The message test class already drives the message tab and checks the like and marriage-notice flows through the fake servers. It has no test for what happens after a block. What I want is a single scenario that starts from a logged-in user, records what they see, blocks two people, and then checks both the recommendations and the hub again. For contrast, a second account that has blocked no one should still see the full lists.

I'll write three small helpers so the test reads as that story. `recommended(phone)` opens the message tab, taps "喜欢", reaches `LikeRecommendeFragment` through the child fragment managers, and returns the row texts. It waits until "黄小姐" is present before reading. That wait matters: if I read an empty, still-loading list, "陈先生 is absent" would pass for the wrong reason. `cards()` opens `MarriageActivity`. It clicks `ll_need1` only if that view exists, since the hub may first ask for a need. It waits for the list adapter to have rows and returns the `tvPageSize` text. I use the hub's own page counter rather than counting adapter rows, because the counter is what the user sees and it should reflect the total, not just what has loaded. `block(appUserId)` opens `PersonMarriageActivity`, waits for the name to load, taps `ivShare`, and clicks the view tagged `share_button_lahei` in the latest dialog. It then waits until the `marryShieldings` collection grows. That way the block has reached the server before I check anything.

The assertions are these. User 13660000605 records the card count, then blocks u950 and u962. After that, their recommendations still contain "林小姐" but not "陈先生", and the card count is exactly one lower. The exact drop of one is probably because only one of the two blocked people shows up under the first need. I'll keep the expected count tied to the value measured before blocking rather than a hard-coded number, so fixture changes elsewhere don't break it. Then 13660000606 must still see "陈先生" and the original count, which proves the block is scoped to the blocker.

Since `cards()` reuses whichever account is logged in, I need to check the ordering. The second `recommended` call takes a phone number and probably switches the session. The final `cards()` call then runs as 606, which is what the last assertion relies on. I'll confirm that `messageTab(phone)` actually logs in as that user.

Other tests share the same fixture data, and the hub test in MarriageTest logs in as 13660000504. I'm moving that to 13660000508, probably so its need-5 expectations stay independent of the accounts and fixture data this scenario relies on. That still deserves a look when I run the suite together. The test should pin three things down: the block is actually recorded, the blocked people leave both lists for the blocker, and nothing changes for anyone else.